Paging through video comments goes wrong in a few cases. If loading the next page fails, the loading spinner never stops, and that page is silently skipped on the next attempt. After the comment list is reloaded from the start, pulling up for more continues from wherever the old count had reached instead of page 2, so comments are skipped. Also, when a like response arrives after the list has changed, the like state and count can be applied to the wrong comment. Pagination and likes should stay consistent with what the user sees.

Right now, when the comment dialog is set up, the page counter is a one-element array local to that setup code, `final int[] page = {1}`. The load-more listener calls `getCommentList(listBean.getId(), page[0]++)`. Because the array lives only inside that closure, nothing else can touch it. The method that reloads the first page clears `mlist` and refills it, but it has no way to rewind the counter. After a reload, the next pull-up asks for whatever page the counter had reached, and the pages in between are never fetched. In `getCommentList` the `onError` callback is empty. A failed request therefore leaves the counter already incremented, so the next try skips a page, and `refreshLayout.finishLoadMore()` is never called, so the footer stays in its loading state.

I'll move the counter into a static field, `commentPage`, next to the other static state like `mVideoId` and `mMoudle`. Then the setup code can set it to 1, the reload callback can set it back to 1 right after `mlist.clear()`, and `onError` can step it back with `commentPage--` and then call `finishLoadMore()`. I considered keeping the array and passing it around, but the class already keeps its shared state in static fields, so one more field fits and is the least intrusive choice. I'll update the comment above the listener so it describes the field. The off-by-one convention stays as it is: the first load-more passes 1, and `getCommentList` requests page 2.

The like path has the same timing problem. The `onReson` callback for `golike` looks up `mlist.get(postion)` only when the response arrives. If the list has been cleared and refilled in the meantime, that index may point to a different comment, or be out of range. I'll read the `ListBean` once, before sending the request, and update that object. If the list has since been replaced, the update lands on a stale object and the display doesn't change, which is better than changing the wrong row. `notifyDataSetChanged()` stays as it is.

Edge cases: a failure after a reload should leave the counter so that a retry asks for page 2 again, not page 3. Tests should check that a failed load-more followed by a retry requests the same page. They should check that a reload followed by load-more requests page 2, and that the footer stops loading on error. For likes, liking a comment and then reloading before the response arrives must not change another comment's count.